The shared text pane that the diff views are built on has had its public methods renamed to one consistent set. Listener registration now goes through a smaller set of calls, and the focus, font, edit-mode, editable, annotation and selection setters have new names. The three-way merge panel still calls the old names, so it no longer compiles, and the merge view cannot be built or opened. The merge panel should work with the pane's current method names and behave exactly as it did before: the same scrolling, menus, colouring, focus and load callback.

The merge panel wires three panes (left, middle, right) in its constructor. It hides their own vertical bars when scrolling is synchronized and attaches the inner-line apply actions and copy-selection providers as menu entries. It also registers document-change, scroll and broadcast listeners, and hooks a resize listener onto the middle pane's root control. Later it sets fonts, edit granularity, editability and diff annotations, focuses the middle pane, and reveals a diff in each pane. Every one of these goes through pane methods that no longer exist under the names the panel uses.

The cause is only the renamed pane API, which the two-way view also follows. That view already uses addActionListener for its menu actions, addListener for document and state listeners, and getRoot for the control that receives event type 11. So I map each old call to its new counterpart. setScrollBarVisible becomes setVerticalBarVisible and addMenuProvider becomes addActionListener. addChangeListener and addScrollListener both become addListener, and getControl becomes getRoot. setFont becomes setFont2 and setGranularity becomes setEditMode. activate becomes requestFocus, setWritable becomes setEditable, setDiffs becomes addLineAnnotations, and revealDiff becomes selectDiff. The arguments, the order of calls and the surrounding logic stay as they are.

I could wrap the new names behind small private helpers that keep the old names inside the panel. That would only hide the mismatch and leave two vocabularies side by side, so I follow the two-way view and call the pane directly.

The delicate part is listener registration. The change, scroll and broadcast listeners now all go through a single addListener. If addListener is overloaded by listener type, each call must still resolve to the right kind of registration. ViewChangeHandler and the RunOnceListener that carries onLoaded must still receive the middle pane's scroll events, not document changes. Otherwise onLoaded could fire early, or never, and the view-change handling would stop. That overload set still needs a look before I rely on it. ChangeBroadcaster is one instance shared across all three panes, and it must still be registered on each of them. Order also matters in the load path: the RunOnceListener is added after refreshAll, so the callback waits for a scroll event that follows the refresh. Likewise the refresh of diff annotations is skipped while diffModel is still null, which happens when the mode-change hook fires during attach.

Other callers of these pane methods elsewhere in the project probably need the same treatment. The two-way view and some option panels are already being moved over, and any remaining callers of the old names still need to be found. The compiler will point them out.

A test should open a three-way merge and check several things. Synchronized scrolling should hide the pane bars, and turning it off should show them. Each pane's context menu should offer the expected apply and copy entries. The onLoaded callback should run exactly once, after loading. A font change should reach all three panes. setWritable should toggle editing on all of them. Navigating to the first difference should select it in all three panes and leave focus on the middle pane, in both synchronized and unsynchronized modes.